While a feed download runs, the dialog's primary button says Cancel, but it does not always cancel. After the dialog has been in the retry or OK state, pressing Cancel during a new download can run the old action. Cancel should always dismiss and stop the queued downloads.

Right now `startDownload` only changes the primary button's text to cancel. It never sets the click behaviour. The behaviour comes from the listener installed in `onCreateView`, which dismisses and cancels the queue. The comment there says the retry and OK states replace that listener. So if `startDownload` runs again after one of those states, probably when the user taps retry, the button reads Cancel but still runs the retry or OK handler. The label and the action have drifted apart.

The simplest fix is for `startDownload` to own its button state completely. It sets the text and also a listener that calls `dismiss()` and then `downloadHelper.cancelAll()`, matching the initial listener. I keep the `onCreateView` listener, because the button can be tapped before any download starts. I also update its comment to say `startDownload` reuses the same action. A test should enter the retry state, trigger a new download, tap the primary button, and check that the dialog is dismissed and `cancelAll` is called.